In MainScreenTest, the clinic-tab and about-us checks read expected strings through MyApplication.appContext.getString(...), which is wordy. Other tests in the suite already compare against text(R.string...) from the shared AppTest base. These assertions should use the same shorter form so the tests read alike and are easier to scan, with no change in what they verify.

Right now the ClinicFragment tab test checks the three tab labels for cv, service and map against MyApplication.appContext.getString(...). The about-us test does the same for about_us_txt. Elsewhere the suite already uses a text(int) helper for resource strings, for example text(R.string.rules_page_name) in LaunchTest, and a text(View, id) helper for TextView contents. So the long form here is just inconsistency. I switch these four expectations to text(R.string.X). The actual side stays as it is: tab.getText().toString() for the tabs and text(view, R.id.justifiedTextView) for the body. Tab text is not read from a view id, so the view helper doesn't fit there.

This only works if text(int) resolves the string from the same context as before. That is probably the application context, but I should confirm the helper in AppTest, because a different locale or configuration could change the Persian strings. I also need to check whether MyApplication is still used elsewhere in this file before dropping its import. The related cleanups in TurnBookingTest and LaunchTest replace TextView casts with text(view, id). No new test is needed; the existing assertions should pass as before.